The helpers in Utils that look up a string or drawable resource ID by name turn the reflected field's integer into text and then parse it back into an int. That round trip is wasteful and confusing to readers. The lookups should read the ID directly, with unchanged results.

Both lookups in Utils use reflection to find a field of that name on R.string or R.drawable. They call get(null), which works because the fields are static. Then they call toString on the boxed value and run Integer.parseInt to get the int back. The string lookup even has a comment describing this detour. Field.getInt(null) returns the primitive int directly, so the boxing, the string building and the parsing all go away. I prefer it to casting the result of get(null) to Integer because it says exactly what we want and fails the same way if the field is not an int.

The error path does not need changes. Both bodies already sit in a try that catches Exception, so a missing field or an access problem still lands in the existing catch blocks. I update the string lookup's comment to mention getInt. A test should check that a known key returns the same ID as the R constant and an unknown key still takes the fallback path.